The attachment code won't compile. In this handler and several other attachment classes, the nested enum `AttachmentEntityType` (and `AttachmentMode` elsewhere) is referred to as `AttachmentUploadHelper$AttachmentEntityType`. That is not a valid Java type name for a nested type. These classes need to name the nested enums in a form the compiler accepts, so the attachment popup and upload flows build again without any change in behaviour.

Today `AttachmentActionHandler` imports `AttachmentUploadHelper$AttachmentEntityType` and declares its local `entityType` variables with that name in both popup branches. Those are the branch that passes `false` to `showPopUpOfAttachmentDownload` and the branch that passes `true`. Java source doesn't resolve the `$` form to a nested member type; it needs `AttachmentUploadHelper.AttachmentEntityType`. So the import and both declarations fail to resolve. The logic around them is fine. `getEntityType()` is read and passed straight to `showPopUpOfAttachmentDownload`, and nothing about that changes.

I'll import the nested enum by its dotted name and use the simple name `AttachmentEntityType` at the use sites. I prefer that over writing `AttachmentUploadHelper.AttachmentEntityType` everywhere, which would need an import of `AttachmentUploadHelper` itself. The same fix has to go into the other classes that still use the `$` form: `UploadStateObserver` (which also uses `AttachmentMode`), `CustomAttachment.setData`, and the casts and `instanceof` checks in `AttachmentArgumentProvider`. Some files already use the dotted `AttachmentUploadHelper.AttachmentEntityType`, namely `FieldSelectionListener` and `AttachmentUploadCollector`. I'll move those to the short name too. Each of them then needs an import of the nested type, which I still have to check. The real check is a successful compile. A simple test could confirm that both popup branches still pass through the fragment's entity type unchanged.